The embedded web view misbehaves in three ways. The bottom of the page is never detected correctly when scrolling, leaving the custom fullscreen view also navigates the page back, and a JavaScript alert that is dismissed never tells the page it finished, so the page can stall. All three need fixing.

In the scroll handler, atBottom is judged by comparing scroll offsets against getContentHeight(). That value is in CSS pixels, while t and getMeasuredHeight() are physical pixels. On any screen with density above 1 the range comes out too small, so the bottom check is wrong. I'll scale the content height by getResources().getDisplayMetrics().density and cast it to int. Rounding can leave the range a pixel off, so the bottom comparison should still tolerate that. In the custom-view hide path, after the fullscreen dialog is dismissed we also call webView.goBack(). Exiting fullscreen video should not navigate the page, so I'll drop that call and keep the dismissal.

In onJsAlert we return true but never call result.confirm(). The WebView then waits on the alert forever, and later alerts or script can hang. Confirming only on the OK button would miss back-press and outside-tap dismissals. So I'll keep the MaterialDialog that builder.show() returns and confirm in its OnDismissListener. That covers every way the dialog can close. The early return for a destroyed activity already goes to super, so it is fine.

A test should pin down that result.confirm() runs on dismiss, that leaving fullscreen keeps the page history unchanged, and that atBottom is set on a density-2 device.